The payment history detail rows in the pharmacy screen are out of step with the current PrescriptionDetailItem model. The row view holders still expect the old item shapes and tint through the app theme resolver. They need to bind the current item types so rows render with their label, value and background colour.

ColorLabelViewHolder.bind currently casts the incoming item to PrescriptionDetailItem.PaymentHistoryDataItem. It tints rootLayout with ThemeColors.colors.resolve(context, it.color), then fills reviewContainer from dataLabel and reviewButton from dataValue. The mapper and zipper now produce PaymentHistoryData, whose color is a color resource id such as R.color.content_even_background. The old cast probably no longer matches what the mappers emit, so the safe cast yields null and the row stays blank. I'll cast to PaymentHistoryData and resolve the colour with ContextCompat.getColor, since the field is a plain resource id and the theme resolver import goes away.

ColorTitleViewHolder gets the same treatment for CardData. The other modules using the old names still need a look. A test should bind a PaymentHistoryData and check that the label, the value and the resolved background colour all appear. It should also check that a non-matching item leaves the row untouched.